The activity room service no longer builds against the protocol command classes, whose failure callback is now named onError. The two first-recharge requests need to compile again, and their failures should still be logged as they are today.

Today the failure callbacks for Command40078 (getTodayFirstRechargeTips) and Command40079 (updataFirstChargeTipsWindow) override a member called `error(error: RequestError, fromCache: Boolean)`. The protocol command base probably now declares that callback as `onError`. Kotlin rejects an `override` that has no matching member, so this file fails to build. Even if an `error` member still existed, the new name is the one that is called on failure. The other room services, such as the theme service and the status controller, move to `onError` at the same time, so this is one consistent rename.

The fix is only to rename both overrides. The parameters and the log-only bodies stay the same, and for 40078 the gift icon flag keeps its previous value on failure. Neither override calls super here, so there is no super call to rename. The signature has to match the new base's parameters, and a non-null `RequestError` as used here is accepted, as the theme service's overrides show. I should still check that this matches the base declaration, because RoomStatusController overrides it with a nullable type. Any test should check that a failed 40078 or 40079 reaches these overrides and only logs.